The zone screen's list renders wrongly. The server sends its zone as a list of sections, each with a type and a list of items. The adapter, though, is handed those sections as they arrive, not as rows, so titles and items don't display. Each section should appear as a title row followed by its items.

When the load succeeds with an ApiResult and the activity has an adapter, the callback passes the result's getList() straight to adapter.setNewData. Those elements are ListHolder sections, each with getType() and getListArray(). The adapter probably picks its layouts by view type per row, so a section object is the wrong shape for a row. I'll flatten the sections into FeedEntry rows instead of asking the adapter to unpack them itself. Each section gives one title entry carrying the section's type, then one entry per item with view type 100 plus the section's type, the item as raw JSON text, and its index within the section.

The offset of 100 keeps item types apart from title types, assuming section types stay below 100. That assumption and the cast of each item to String still need a check against the adapter's layouts and the server's data. A section with a null item list should still produce its title row. A test should load a zone with two sections and check the resulting order of view types, the raw data, and the positions.